The settings core has been reorganized. Setting keys are now camelCase members of a different type. The text helpers live in a different package under new names. The context's message lookup is renamed as well. The order-settings HTTP handler still points at the old names, so it no longer compiles against the current core.

It should use the reorganized API. An administrator reading or saving the escalation timeout and escalation e-mails should see exactly what they see today: the same stored values, the same translated success and failure messages, the same echo of submitted text, and HTML-escaped error text.

Today OrderSettingsHandler statically imports LOCALE, ESCALATION_TIMEOUT and ESCALATION_EMAILS from SettingKey. On one line it also refers to SettingKey.ESCALATION_EMAILS directly. It gets TextUtils from the util package and calls joinAddresses, splitAddresses and safeText, and it asks the ConnectorContext for text through translate. The locale is read once at the top of handle so every message in a request uses the same one. On GET the handler fills the timeout and the joined address list. On POST it stores the timeout first, trims blank e-mail input to null, and runs the validator. It then either adds a translated format-failure message with the validator's text as a parameter, or stores the split list and adds a translated success message. Last, it applies the echo rule against the re-joined stored list.

All of those names have moved. The keys are now members of Setting: connectorLocale, escalationTimeout and escalationEmails. TextUtils now sits in the support package and offers joinEscaped, splitList and escapeHtml. The context's lookup is getMessage. The sibling handlers are being moved the same way. The notification handler uses Setting.adminEmails and the orders-location handler uses Setting.ordersLocation. The GUI settings handler now reads adminPageProtected, which is no longer inverted. None of that concerns this handler, but it confirms which names the new core expects.

I keep the handler's structure as it is and only re-point each reference. I keep static imports for the three keys, renamed to connectorLocale, escalationTimeout and escalationEmails. The one GET line that spelled out the key type now qualifies it as Setting.escalationEmails, and I still need the plain Setting import for it. I could make every reference qualified, the way OrdersLocationHandler now mixes the two styles. I would rather not rewrite lines whose meaning does not change. The order of operations stays the same: the timeout is stored before the e-mail check, the locale is read once, and the translated keys and the validator's parameter are unchanged.

Static imports named escalationTimeout and escalationEmails look a lot like the fields on OrderSetting. Those fields are always reached through customerSettings, so nothing gets shadowed. It is still worth a careful read, since a bare escalationEmails now means the key. The other risk is semantic. The echo rule compares the re-joined stored list with the trimmed submission. If joinEscaped or splitList does not round-trip exactly as joinAddresses and splitAddresses did, for example with escaping or separators, valid input could be echoed differently. I still need to check those helpers. The same applies to escapeHtml compared with safeText for exception text, including a null message.

Beyond this file, the other handlers in the package need the same treatment, and I should make sure nothing else in the package still imports SettingKey or the util TextUtils.

A test should pin these down:
- GET returns the stored timeout and the joined address list.
- A POST with invalid addresses still stores the timeout, leaves the stored e-mails alone, returns a DANGER message, and echoes the trimmed submission.
- A valid POST stores the split list, returns SUCCESS, and echoes text that matches what was submitted.
- A blank e-mail field becomes null.
- A non-integer timeout produces the "not a valid Integer" field message.
- A parse failure yields an HTML-escaped DANGER message.